In the friend invitation list screen, the click handler for the invite text stores the send-invitation dialog in a local variable named `f`. The one-letter name says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with behaviour unchanged.

In the item click handler of FriendListByInvitationActivity, a tap on `id_text_view` calls `RelationshipDialogManager.createSendInvitationDialog` with the relationship type and the item user's id, nickname and avatar. It keeps the result in `f` and then calls `showDialogFragment(supportFragmentManager)` on it. The only thing to fix is that `f` tells the reader nothing. A name like `dialog` matches what the factory returns and what the next line does with it.

I could inline the call and drop the variable altogether. But the factory call already spans several lines of arguments, and chaining `showDialogFragment` onto it would read worse than a named local. The variable is only used inside this branch, so renaming it cannot touch other code. The avatar branch and everything else in the handler stay as they are. No test needs changing, since behaviour does not change, and a build plus a quick tap to confirm the dialog still opens is enough.